Several data-binding classes, including the certification screen's binding, refer to core data-binding library types and helpers by short names whose meaning is unclear. The two-way listener fields, the binding-component constructor parameters and the view-mapping call all read as opaque letters, so it is hard to tell what each piece is or to compare these classes with ordinary data-binding code. The classes should refer to these library pieces by their readable, conventional names, consistently across all the affected bindings. Runtime behaviour must not change: same views mapped, same two-way updates.

Right now the certification binding declares five listener fields, phoneListener, termsListener, birthListener, nameListener and carrierListener, typed as androidx.databinding.i_2. Each is built as an anonymous i_2 whose a() reads a view's text or checked state and writes it into the view model, skipping the write when the view model or field is null. Both constructors and the static mapViews helper take the binding component as androidx.databinding.f_2, and mapViews calls ViewDataBinding.F(bindingComponent, view, 20, null, viewIdIndexes) to get the views array that the private constructor casts slot by slot.

Nothing here is broken at runtime. The problem is readability: i_2, f_2 and F say nothing about their roles. From how they are used, i_2 is the inverse-binding listener behind two-way binding, f_2 is the data-binding component passed through every binding constructor, and F is the routine that walks the view tree and fills the tagged-view array. I can use the library's real names: InverseBindingListener, DataBindingComponent and mapBindings. The other bindings use p_2.a to register a StateFlow against a local field id, which maps to ViewDataBindingKtx.updateStateFlowRegistration.

I'll switch the references to those names rather than add local aliases or thin wrapper classes. A wrapper would add a second name for the same concept and leave the opaque one in place. Aliasing is not available in Java anyway. Using the library's conventional names directly makes these classes read like any other generated binding. I'm keeping the scope tight. The overridden listener method stays a(), and ViewDataBinding's other short-named calls such as q() are left alone. Renaming those is a separate step, and mixing it in would widen what I have to check. The @Override annotations on a() help here: if the renamed interface no longer declared a(), compilation would fail at once instead of quietly leaving an unconnected method.

This is a pure rename, so the edge cases are about keeping arguments identical. mapViews must still pass 20 bindings, a null includes argument and the same viewIdIndexes map, because every cast in the private constructor depends on those slots. The same holds for the other bindings: PelviMexCheckBoxBinding keeps 2 slots with nulls, RegisterRoomDuplexBinding keeps 12 with sIncludes and sViewsWithIds, and GaldeNiaInfoBinding keeps 10 with VIEW_IDS. In the StateFlow registrations the local field ids, such as 0 through 3 in GaldeNiaInfoBinding and 0, 3 and 4 in RegisterRoomDuplexBinding, must stay tied to their flows and dirty bits.

Beyond this file, the same change has to reach every binding that imports or fully qualifies f_2, i_2, p_2 or calls ViewDataBinding.F. That includes the checkbox, duplex-radio and info bindings, and probably more. Imports need updating where the short names were imported. The library-side declarations also have to carry the new names, or nothing compiles. I still need to check where those live and whether anything else, such as a base binding class or generated mapper, refers to the old names.

A test should pin down that behaviour is unchanged. Inflating the certification layout should yield a binding whose typed views land in the right slots. Typing into each input should update the matching view-model field, such as text from phoneInput reaching birthDate. With a null view model, nothing should be written and no exception thrown. A build that compiles every binding is the main guard against a missed reference.